Long-pressing a widget in the editor drawer's palette gives haptic feedback and closes the drawer, but nothing can actually be dragged onto the design. Users expect to pick up a palette item, such as a TextView or LinearLayout, and drop it into the layout. The dropped widget should appear in the design, and text widgets should show their name. The new view's attributes should then be kept with the rest of the layout, so that saving or viewing the XML includes it.

Today the long-press handler in EditorDrawerContent only fires haptics and closes the drawer through `drawerState.close()`. The comment there already says the drawer closes "so the widget can be dropped on the editor", but no drag ever starts. The design side, RootLayout, listens for platform drag events and reads the class name from the clip text and the label from the clip description. So I need to start a real framework drag from the palette. I put the item's `className` in the clip text and its `name` in the label. I start the drag from the activity's decor view, because a Compose node has no plain View of its own to start it from. This relies on `context` being an Activity, which is probably true inside this editor's activity. The drag shadow is a TextView that is never attached to a window, so I have to measure and lay it out myself, or the shadow would have no size.

There is a second problem in MainEditorContent. `attributeMap` is held with the default structural equality policy. The map RootLayout hands back is its own mutable map, and at that point it is probably still empty, so it equals `emptyMap()`. The assignment is then ignored, and the state never points at the live map that later drops fill in. Using `referentialEqualityPolicy()` makes the state hold the actual instance. I would still check where `attributeMap` is assigned in the callback.

A test should long-press a palette item and take the clip with `ShadowWindowManagerGlobal.getLastDragClipData`. It should dispatch DRAG_STARTED and DROP to the root, then check that a view of the right class with the item's name as its text appears. It should also check that a second drop on a root that already has a child is refused.